A doctor whose phone number holds several hospital accounts can pick one in which she belongs to no team, for example 李娜's account at 市第一医院. No resident has signed there, yet the home page's figures do not reliably read zero for that hospital. Both the signed count and the group tiles such as 慢病人群 should count only the chosen hospital, so she is never shown numbers that are not hers.

The home counts are probably scoped through the signed-in doctor's team. When the chosen account has no team, that scope is empty, and the lookup likely falls back to something broader: another account's hospital, a remembered earlier choice, or nothing at all, leaving the view unfilled. I want the hospital of the chosen account to act as the scope when there is no team, so that the right answer for an empty hospital is a plain 0 and not a missing or borrowed figure. This seems better than hiding the tiles for team-less users, because she still needs to see the home page. It also keeps team-based counting unchanged for doctors who do have a team. Where exactly the fallback happens, on the client or the server, still needs a look.

The test must start from a clean device. It clears the stored multi_user_name so no earlier account choice leaks in. It then signs in with 13800000002, picks lina_h2(市第一医院) and waits for the page to settle. It checks that tv_sign_count reads "0" and that the tv_count of the 慢病人群 tile reads "0". The existing team test for 张伟 must keep passing alongside it.